The conditional "if" function's type logic is written with bare numbers. The type bits 1, 2, 4 and 8, the combined mask 0xd, 0 for "don't care" and 32 for "not yet computed / mismatch" appear everywhere, and only comments say what they mean. This makes the type-merging rules hard to read and easy to get wrong when they are edited. Sibling functions such as NVL, DECODE and the comparison operators share the same problem. I want this function to express its types by name, with the same results as today for every combination of argument types. Validation messages must also stay the same.

FuncIfOp has three places that work with type bitmasks. The static getValueType merges two return-type masks. If both are 0 it returns the supplied default. If only one is 0 it copies the other. It then picks boolean (4) if both allow it, then time (8), then numeric (1) if both allow any of numeric, boolean or time (0xd), then string (2). Otherwise it falls back to the default. calcValueType caches the result in mValueType, using 32 as the "not computed" sentinel, and passes 2 as the default. The validation path checks that the first argument allows bit 4. It calls getValueType with 32 as the default so it can tell that the two branches disagree.

Nothing here is behaviourally broken. The trouble is readability. A reader has to know that 0xd is numeric|boolean|time. They also have to know that 32 plays two roles: the cache sentinel in calcValueType and the mismatch fallback in validation. The same merge code appears nearly verbatim in FuncNVL, FuncDecode and CompareOperator, so the meaning of each number has to be kept consistent across files by hand. FPData already exposes convertTypeToString for these masks, so the named constants naturally belong there. I'll use FPData.FPDT_DONTCARE, FPDT_NUMERIC, FPDT_STRING, FPDT_BOOLEAN, FPDT_TIME and FPDT_UNKNOWN. Before relying on them I still need to confirm that they hold exactly 0, 1, 2, 4, 8 and 32. Any other value would silently change which branch wins.

One option is to pull the duplicated getValueType into a single shared helper. The existing code suggests it, since four classes carry the same body. But CompareOperator uses its own fixed default of string, and the others take it as a parameter. Merging them changes structure across several files at once. For now I'll keep each method where it is and only swap literals for names. For 0xd I'll spell out NUMERIC|BOOLEAN|TIME rather than add a separate combined constant, so the intent is visible at the call site. The same substitutions go into FuncNVL, FuncDecode (which also uses FPDT_ARRAY for 0x10 and FPDT_ALL for 15) and CompareOperator, so the family stays uniform. The existing comments that still mention 32 are worth a look afterwards so they don't drift from the code.

Edge cases to keep intact:
- Both masks are don't-care: the default comes back untouched, which is 2 for calcValueType and 32 for validation.
- A mask containing bits outside 1–8, such as the array bit: the masked tests ignore those bits, so the result is decided by bits 1–8 as it is now.
- mValueType starting at the sentinel: the first pair of parameters still fixes the type for the instance.

A test should pin down getValueType's output for a table of input pairs:
- don't-care with don't-care
- don't-care with each single type
- boolean with boolean
- time with time
- numeric with time
- boolean with numeric
- string with string
- string with numeric, which must return the default

It should run with both defaults, 2 and 32. It should also check that validation still reports a first argument without the boolean bit, and still reports mismatched branches such as string versus numeric, with unchanged message text.